The error-message helper in the network layer depends on the Volley error type through opaque short names such as `aa` and fields `a`. It should use Volley's real public `VolleyError` type and its HTTP status code, so it compiles against the standard library and stays readable.

Right now `getMessage` takes a parameter typed `aa` and reads `err.a.a` to get the HTTP status. It checks `err.a` for null before the switch and again uses `err.a.a` in the default branch for the "错误代码为" text. These names are unclear and do not match Volley's public API, so against a normal Volley dependency the class probably will not compile. I want to switch the import and signature to `com.android.volley.VolleyError` and read `err.networkResponse.statusCode` instead. Renaming is better than wrapping or adapting because callers already pass Volley errors.

The logic stays the same. A null `err` still returns "OK!". A null `networkResponse` still goes to the else branch. The listed codes, such as 400, keep their messages, and every other code falls through to the default text with the status appended. The comment that mentions `err.a.a` should now refer to `statusCode`. Other files also carry short names, such as `f().a()` in `RegistActivity`, and they move to the real APIs in the same change. A test should check the null case, a null response, 400, and an unlisted code.